A horizontal list on a detail screen shows none of its entries, or does not work as a row at all. Every entry in the list should appear as its own item. Each item should keep its styling, font, click, selection and focus behaviour, so the row can be browsed and used.

When the remembered value is invalid or still the empty sentinel `O.l_2.a`, the code builds a `ListItemContent`, stores it with `composer.e0` and hands it on as the row's content. `ListItemContent` looks like the renderer for a single entry, not the builder that a lazy row runs against its scope. So the row probably never learns how many items it has, and it fails to show the entries or fails outright. I will keep the remember logic and the invalidation test exactly as they are. I will still build the `ListItemContent` once, but the cached value becomes a scope lambda. It casts to `v.LazyRowScope` and calls `items` with `list.size()`, null key and null content type, and the item renderer wrapped in a `W.ComposableLambda` with a fixed key.

I rejected making `ListItemContent` act as the scope builder, because it would mix per-item and per-row concerns. An empty list should simply yield zero items. A test should check that a row with N entries renders N items, and that click and focus report the right index.